The download tests cover adding an episode, fetching every m3u8 segment, and deleting. Several paths people actually use have no coverage. Nothing checks that the download button on the play screen opens the episode page, or that tapping an episode there downloads it. Nothing checks that a half-finished m3u8 download can be paused and later resumed, that a finished episode plays from its local file with the backend down, or that choosing the SD card in the settings' storage dialog changes where the next download is saved. Each of these should be pinned by a test so a regression shows up before users hit it.

Today the download test class builds a `DownloadVideoPageActivity` through a `page` helper and triggers downloads with `add`. It polls `stored(...)` until the database row reaches state 4, then checks files under `downloads()`. The m3u8 and delete tests pass "tv" as the album's type. The new tests go through screens that read the album type, so I'll switch those two calls to "tvseries". That is probably the value the backend and category handling actually recognise, and keeping all tests consistent avoids a mismatch I'd otherwise chase later. `tearDown` only resets `BackendServer.setDown(false)` and destroys the service.

I want each new scenario driven through the real UI rather than by calling the download manager directly, because the regressions I care about live in the wiring. Examples are the click on `download_icon` in `ClosurePlayActivity`, the grid cell click, the row click in `DownloadDetailActivity`, and the settings dialog.

For the play-screen path, I open album 2005 via `PlaybackTest.open` and wait until it plays. I click the download icon, then build the next started activity. The anthology `GridView` has no child views until it is measured and laid out, so I lay out the decor view at a fixed size before calling `performItemClick` on child 2. I then assert episode 3 finishes, `2005_3/index.m3u8` exists, and the cell's `download_state_icon` is visible.

Pause and resume is the subtle case. I need the download to be genuinely mid-flight when I pause it. The backend stub needs to hold requests whose paths match a pattern and to count hits per path; that support probably lives in `BackendServer` and needs a look. I hold segments 0 and 1 and wait until segment 2 has been fetched once and `downloaded > 0`. Then I tap the row in the downloading list, found through a small `downloadingList` helper. The row's status text must read the pause string, and the stored state must be 3, not 4. A paused download must never be taken as finished, and `index.m3u8` must not exist yet. After releasing the hold I tap the row again, rebuilt from the adapter since the list has re-rendered. I then check all three segments are 188×22 bytes, the playlist exists, and segment 2 was hit only once, which proves resume keeps what it already had. Because a held pattern would leak into other tests, `tearDown` also clears it with `setHeld(null)`. It also runs `PlaybackTest.tearDown()` to close any play screen a test opened.

For offline playback, I finish album 3002 episode 2 and set the backend down. I open the album's finished list via `launch2AlbumDetail` and click its one row. The player must then play, with its data source equal to the local `3002_2/index.m3u8` path and the `tip_download_playing` toast shown. Comparing the data source is stronger than just checking that it plays, since a cached remote URL could otherwise pass.

For storage, I register a removable mounted volume on the shadow `StorageManager` and open `MainActivity` on tab 3. The label starts as "手机存储". Clicking `download_path_layout` should show an `AlertDialog` with two choices, the second starting with "SD卡（可用". Picking it relabels to "SD卡". The next movie download must land under the card's `download/1005_1`, sized 64×1024, and not in the default downloads directory. That last check matters most, because the label could change without the path actually being used.